In the GNB toolbar, tapping the Novel or Comix service-type tabs does nothing. The listeners are attached during setup but do not survive to handle taps. Both tabs should respond to clicks again, with throttling, so users can switch service type.

After the service-type stub is inflated, the code attaches throttled click listeners to toolbarNovel and toolbarComix and then immediately calls clearClickListener on those same views. Clearing after attaching probably discards the listeners just set, so onNovelClicked and onComicClicked never run. The intent was most likely to wipe any stale listener first and then install fresh ones, and the order of the two steps is backwards.

The smallest fix is to clear first and set the throttled listeners afterwards. I keep the clear call rather than dropping it, because it probably guards against a listener left over if this setup runs again on the same views. It is still worth checking what clearClickListener and setThrottledClickListener actually do, to confirm that clearing removes the throttled listener and that setting it does not stack a second one. A test should inflate the fragment, tap each tab, and verify the matching handler fires exactly once under rapid taps.